In WebViewCacheManager, the code that turns cached data and network fetches into WebResourceResponse objects is harder to read than it should be. A temporary variable is returned straight away, and a future that carries the main network response is named as if it were a fallback. The behaviour should stay exactly as it is.

The cache path builds a ByteArrayInputStream from cache.data. It then creates a WebResourceResponse, using URLConnection.guessContentTypeFromStream for the MIME type and getEncoding(cache) for the encoding. That object goes into a local named response, which is returned on the next line. I can return the constructor result directly. Argument order and evaluation stay the same: the content type is still guessed from the stream before the stream is handed over.

In loadresource, for http and https URLs, the RequestFuture is passed as both listener and error listener of the WebResourceResponseRequest. Its get() result is the primary answer, not a fallback, so fallbackResponse misleads readers. I'll rename it responseFuture everywhere it is used: creation, both constructor arguments and the get() call.

This is a pure rename and inline, so existing tests should pass unchanged. I'm doing the same kind of tidy-up elsewhere, such as renaming an unclear callback parameter to view in BrowseArticlesActivity.